The event map screen is hard to read and maintain. Its calls into the map and support libraries use opaque one-letter method names like h().a(...), j().a(...), markerOpt.a(...), googleMap.b(...) and marker.d(). No one can tell what each line does without tracing the library. Those names may also stop resolving against the readable library API. The screen should do exactly what it does now: place a draggable, titled marker, show its info window, zoom and center on the event, hide the my-location button, and set the toolbar title with an up button. It should express all of this through the libraries' documented method names.

EventMapActivity currently finds its SupportMapFragment with h().a(R.id.googleMap) and reaches the action bar through j(). It builds the marker with markerOpt.a(...), b(...) and a(true), then calls marker.a(0.5f, 0f) and marker.d(). The camera is driven by CameraUpdateFactory.a(14), googleMap.a(...) and googleMap.b(...), and the UI settings by googleMap.b().b(false). Nothing here is wrong in behaviour as far as I can tell. The names just carry no meaning, and the same letter covers different things depending on the receiver: a(true) on MarkerOptions, a(title) on the action bar, a(CameraUpdate) on the map.

The fix is to map each call to its documented counterpart by receiver type and argument shape. On the fragment manager, h().a(id) becomes getSupportFragmentManager().findFragmentById(id). On MarkerOptions, a(String), b(String) and a(boolean) become title, snippet and draggable. On Marker, a(float, float) is setInfoWindowAnchor and d() is showInfoWindow. CameraUpdateFactory.a(14) is zoomTo. The first camera call on the map is moveCamera and the second is animateCamera: zoom jumps instantly, and the pan to the event's LatLng animates. googleMap.b() returns UiSettings, and b(false) on it is setMyLocationButtonEnabled. This agrees with the sibling update-map activity, where getUiSettings().b(true) and a(true) pair with my-location and zoom controls. For the action bar, j() is getSupportActionBar(), a(CharSequence) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled.

The risky cases are the overloaded ones. The a(true) on markers must be draggable and not another boolean option. The ordering of moveCamera before animateCamera must stay, or the zoom could be lost during the animation. Keeping the null check on getSupportActionBar() matters too, since the toolbar is set just before. The same renaming is needed in the related screens: the nearby-events fragment, the update-map activity with its listener interfaces and callbacks, and the favourites activity with its tabs, arguments and colours. It probably also runs through other files that use these libraries.

A check should confirm the following. The screen opens with the marker titled and snippeted from the event, and the marker is draggable. Its info window is visible without tapping. The map is at zoom 14, centered on event_lat/event_lon, with no my-location button. The toolbar shows the event-location string and an up arrow.